The background worker in MainActivity is an inner Runnable named myThread. The name breaks Java class naming conventions and says nothing about what the worker does. Give it a descriptive, properly capitalised name so the activity's install flow is easier to read and maintain.

MainActivity starts its background work by passing an instance of the inner class myThread to a new Thread. myThread implements Runnable, and its run method carries the install work. The file-writing code wraps an IOException in a RuntimeException, and its comment says the exception reaches myThread, which then reports the error instead of success. The name is lower camel case, which reads like a variable. It also wrongly suggests the class is a Thread when it is only the task a Thread runs. I'm renaming it to InstallTask, which matches its role and what the comment describes.

This is a pure rename with no change in behaviour. Three places need updating: the class declaration, the construction in the thread start call, and the comment that names the class. It is an inner class, so outside references are unlikely, but I'll still search the project for any other uses of myThread. No new test is needed beyond confirming the project compiles and the install still runs on its background thread.